The Kotlin base activity is hard to maintain. Its fragment helper calls the fragment manager through unreadable one-character methods, so nobody can tell which transaction steps run. Its teardown cancels requests through an HTTP client the app is moving away from. I want the helper written against the standard support fragment API, with the same visible-or-hidden behaviour. Teardown should cancel this activity's tagged requests through the app's current networking library.

Today `replaceFragment(fragment, containerId, tag, visible)` gets a manager from `ʽ()` and chains `ʻ()`, `ʻ(0, 0)` and `ʻ(containerId, fragment, tag)`. When `visible` is false it also calls `ʼ(fragment)` before committing. Afterwards it calls `childFragmentManager.ʼ()` inside a try that swallows `IllegalStateException`. What these names mean is unclear from the call sites. From the order and arguments, I read them as the support manager, beginTransaction, setCustomAnimations with no animation, add, hide, a commit and executePendingTransactions. `onDestroy` cancels requests tagged with `this@BaseActivity` through `HttpClient`, and the fragment base classes are moving to `OkGo`.

I'll take the manager from `supportFragmentManager` and use the named transaction calls. The Java `BaseActivity.replaceFragment` in the commons module commits its transactions with `ʼ()`. Here I'll use `commitAllowingStateLoss()` so a call made after state is saved doesn't throw. I still need to confirm that matches what `ft.ʽ()` does today. The hidden branch keeps adding and hiding in one transaction, so the fragment never shows for a frame. The catch around `executePendingTransactions()` stays, so the method still doesn't throw that exception. The `g.ʼ(fragment)` call before each commit is unclear in purpose, so I'll leave it exactly as it is. Teardown switches to `OkGo.getInstance().cancelTag(this@BaseActivity)`, which still cancels only requests tagged with this instance.

Callers that tag requests with the activity probably need to move to `OkGo` too, and that needs checking. A test should pin down two things. With `visible` true, the fragment is findable by tag and not hidden. With `visible` false, it is added and hidden. Destroying the activity should cancel only its own tagged requests.